When an update download fails partway with an I/O error, the user sees nothing: only a malformed URL produces a toast, and a half-written file can be left in the download folder. A failed download should show the app's error message and leave no partial file.

Right now the download loop in UpdateManager catches MalformedURLException and shows "文件未找到". It catches IOException, which is what a missing file on the server or a dropped connection raises, but only prints the stack trace. I want the IOException branch to delete the file at the save path under the external storage hstvDownload folder and then show R.string.error. The toast is the real problem. This code runs on the download thread, which has no looper, so calling ToastUtils from there is probably unreliable. I'll add a small showToast helper that posts through mHandler, which belongs to the thread that created the manager. Both catch branches will use it.

In the test, I'll extend UpdateManagerTest. After the existing successful download, I'll start a second UpdateManager pointing at a media URL the stub server doesn't serve. Then I'll wait until ShadowToast's latest text equals the error string. Waiting matters because the toast is posted asynchronously.